The loading screen hides its shimmer once the wallpaper fetch reports back, but it never applies the remote-config category settings or leaves for the home screen. Once the catalogue is stored, those settings, including the stored reward-category unlock, should be applied and home should open.

The setup class already does the right work. It applies the reorder IDs and the featured category IDs from remote config to the wallpapers repository. It then reads the stored reward category and unlocks it last, and only when a key exists. Nothing in the loading fragment starts it, though. The fragment will launch it in its lifecycle scope when the data-processing-finished event emits true. So this class has to compile against the fragment and view model as they will be. LoadingViewModel is moving from favorites.viewmodel to com.landetor.wallpapers.ui.viewmodels, so the import follows it. The reward-key reader should come from the fragment's bannerHelper rather than notifPredialogUnlocker. Whether notifPredialogUnlocker is still needed elsewhere still needs a look.

I'm keeping the body and its ordering as they are. The comment depends on the unlock running after the premium, reorder and featured updates, and a null key must still unlock nothing. A test should pin down that a true event applies reorder, then featured, then the unlock. It should also check that a null stored key unlocks nothing and that an event that isn't true never starts the setup.